On the worker's basic info screen, tapping the work-status label flips it between "正常接单" and resting right away, before the server confirms the change. If the server answers with an error, or the request fails or times out, a toast appears but the label keeps showing the new status. The screen then tells the worker something that is not true on the server, and they may miss orders or think they are resting when they are not. When the change fails, the label's text and colour should go back to what they were before the tap.

Today the click listener on pb_status reads the current label. It decides whether to send "1" or "2", updates the label, and calls isStauts. That method builds the change_status request for sfid. On a reply whose errcode is not "0" it shows errorMessage as a toast. On a Volley error it shows the timeout toast. Neither path touches the label, so the optimistic update stays even when the server refuses it.

The fix is to remember the label text as it was before the tap and put it back on either failure path. I record it in a field, lastStauts, at the start of onClick, before anything changes the text. Inside isStauts I copy it into a final local, oldStauts, for the anonymous listeners to capture. That way a second tap made while the first request is still in flight cannot overwrite the value the first request's callbacks restore to. A small helper, revertStauts, sets the text back. It also resets the colour, using "#18b4e7" when the old text is "正常接单" and "#ff0033" otherwise. I still need to check that these colours match what the click handler sets for each state. Adding a Color import may also be needed if the file lacks one. I considered waiting for success before changing the label at all. The existing comment and the immediate feedback the worker gets argue for keeping the optimistic update and only undoing it on failure. The success path and the JSONException catch stay as they are.

A test should tap the label and then feed the request an error reply. The label's text and colour should return to their pre-tap values. The same should hold for a network error. On a successful reply the label should keep the new value.